The history screen crashes when it shows an entry that has no pictures. It also keeps an inflated total after a single item is deleted. Entries without pictures should show a blank image and not crash. The item count should stay correct after each single deletion.

In the adapter's bind code, imageView1 is filled with `mDatas.get(position).pics.get(0).src`, and nothing checks the list first. An entry whose `pics` is null or empty throws, so the history list dies as soon as that row binds. I'm guarding the call to require `pics` to be non-null with size greater than zero. When there is no picture, I clear the drawable with `setImageDrawable(null)`. The view holders are recycled, so skipping the call would leave a stale image from an earlier row on screen.

Separately, the single-item removal path calls `mAdapter.removeTid(tid)`, `updateFloatTitle(true)` and `mHistoryMgr.removeHistory(mUid, tid)` but never decrements `global_item_count`, so the tracked total drifts upward. I'll decrement it there. The other branch that works through `mItemList` still needs a look to see whether it keeps the count itself. Tests should bind entries with null and empty `pics` and check the count after one deletion.